Reward cards have two problems. First, the click listener on RewardsAdapter is shared by every instance, so the last screen or category grid to set it takes over clicks for all of them. It also stays alive after the screen that set it is gone. Second, when a reward has no brand logo, a recycled card can keep showing the previous reward's logo. Each adapter should keep its own listener, and a card with no logo should show no logo.

Today onRewardAdapterListener is a static field on RewardsAdapter. RewardsParentAdapter creates a new child RewardsAdapter for each category and calls setOnAdaptorItemClickListener on it. Every such call overwrites the one shared field, so whichever category bound last owns clicks for every grid. Today that only happens to work because every child forwards to the same parentAdapterListener. A static field also holds the listener, and the screen it captures, beyond the adapter's life. Making the field an instance field fixes both problems with no API change. The parent already sets a listener on each child right after constructing it, so callers need nothing new. The comment in RewardsParentAdapter that describes the static behaviour needs rewording. I should still check that nothing reads the field statically and that other screens set a listener before clicks can happen, since a null listener is now per instance.

For the logo, onBind only calls Glide when getBrandLogo() is non-empty. When the URL is empty, a recycled holder keeps its old image, and an earlier in-flight request could still land. In that branch I will call Glide.with(context).clear(imgBrandLogo) to cancel any pending load and then set the drawable to null. The level icon is only set when a level is present, so the same staleness probably applies there. I am leaving that alone and correcting the comment to say so. A test should bind a card with a logo and then rebind the same holder with an empty logo, and check that the image is null. Another test should check that two adapters with different listeners each receive their own clicks.